The screen-test helpers for seeing and tapping rows, texts, dialogs and popup items are package-private to the home tests. The patient and info tests duplicate them in their own helpers. I want one shared, public set in the common ui test package that every screen test uses.

Today this home test statically imports afterNavigationDelay, row, settle, tapRow and text from a Screens class in edu.dalradex.frat.ui.home. That class is package-private, and so are its methods. Tests in ui.patient and ui.info therefore can't reach them. They carry their own copies instead: PatientScreenTest has its own dialog lookup and an until loop, and InfoTests has clickNavigation. The fix is to move Screens up to edu.dalradex.frat.ui and make it and its methods public. The info tests' toolbar clickNavigation folds into it, and the patient and info tests switch over to it. Turning InfoTests or PatientScreenTest into the shared home would couple unrelated packages to a test base class, so that is the wrong home.

For this file, only the static import paths change. The method names and behaviour stay the same. The test should still compile and pass unchanged. That includes the 300 ms idle in afterNavigationDelay and the 1000-iteration settle loop, which is what confirms the move changes nothing.